The banner item's identifier goes by different names in different places, and the item type's own value is also called a "slot id". That makes it easy to mix up which slot is being compared. One consistent naming is wanted, with no change in behaviour.

In SelectCurrentItemSuspend, the selected-item check reads bannerItem.slot. It maps slot 0 to takePendingSlot2, 1 to takePendingSlot0 and 2 to takePendingSlot1, while 3 and 4 read their own slots and any other slot gives 0. It then compares the result with itemType.slotId. MainActivityCallback meanwhile matches banners to a tab id through bannerItem.slotId. So one concept has two names. On top of that, the item type's value shares the "slot id" label even though it is the item's own code, not a banner slot. I am renaming the banner field to a single id and the item type field to code. I prefer that to keeping aliases, which would leave the ambiguity in place.

The slot-to-pref mapping and the fallback to 0 stay exactly as they are. The BannerItem and item type definitions, and every other reader of these fields, still need a look so they all move together. A test should pin down the marking for each slot 0–4 and for an out-of-range slot. It should also confirm that only the first banner whose id equals the tab id is retitled, and that nothing changes when none matches.